TimerPanel no longer compiles against the reworked settings and bottom-bar code. It still imports the old settings holder and calls bottom-panel members that were renamed. Choosing an infinite sleep timer should still mark the timer as running and show the infinity text.

When the user picks the infinite option, TimerPanel takes the MainActivity's bottomBarController. It calls setActive(true) on its panel and sets the panel's timeText to the infinity string. It also imports SettingsHolder from app.settings. The settings holder now lives in core, and the service and sound controller already import core.SettingsHolder. The bottom panel's API has probably been renamed too, since SleepCountDownTimer now calls showElapsed instead of updateTimer. So this file has to follow the renames or the build breaks.

I'll point the import at core.SettingsHolder. I'll call setTimerRunning(true) and write to timerText, keeping the same infinity string and the same MainActivity cast. Adding compatibility aliases on the panel would keep two names for one thing, so I won't. I still need to check that the bottom panel class really exposes setTimerRunning and timerText, and that nothing else uses the old names. A test, probably reset through FreshStart, should select the infinite timer and check that the panel reports the timer as running and that timerText shows the infinity string.